ShowLoggedItemsUpdateFunction, like its sibling DAO update callbacks, refers to the function, SQLite connection, statement and Unit types by short, unclear package names (V8, a1, H8) instead of the real Kotlin and AndroidX SQLite ones. Point these references at the standard types so the DAO layer compiles and reads consistently.

Today the class implements Function1 imported from V8, casts its argument to SQLiteConnection and SQLiteStatement from a1, and returns H8.Unit.INSTANCE after stepping the update. The logic is fine. It prepares the statement, binds the boolean and the id (or null), steps once and closes in finally. The problem is only that these names are unclear aliases and don't match the types the rest of the project is moving to. The sibling callbacks, such as UserFlagUpdateFunction, ViewAsUpdateFunction, ViewQueryFunction and PositionUpdate, are getting the same treatment, so leaving this file alone would split the package.

I'll swap the imports for kotlin.jvm.functions.Function1 and androidx.sqlite's SQLiteConnection and SQLiteStatement, and return kotlin.Unit.INSTANCE on both branches. Method names such as prepare, bindText and step already match the AndroidX API, so the bodies stay as they are. A test should run both loader indexes and check that the right row's column is updated and that the call returns Unit.